The tile reveal transition breaks once it starts. The row count given to the constructor gets replaced by a value derived from the transition's duration, so the tile grid no longer matches the random reveal order. Tiles come out the wrong size, painting can index past the order array, and the reveal pacing is miscalculated. The grid should keep the requested number of rows for the whole transition.

Right now `TileRevealEffect` uses one field, `tileDuration`, for two jobs. The constructor stores its second argument there and sizes `order` as `tileCount * tileDuration`, so at that point it is the row count. Then `start` sets `tileDuration = duration / 8`, and the paint code keeps using `tileDuration` as the number of rows: for the tile height `h`, for the inner loop bound, and for the index `o`. Once the duration is set, the grid height and the index range probably no longer match `order.length`, which risks an out-of-bounds read. The `stepTime` formula also has a precedence bug. It divides by `tileCount` and then multiplies by `tileDuration`, when it should divide by the total number of tiles.

I will add a separate `rows` field, defaulting to 8. The constructor will set it, and it will be used for sizing `order`, for `h`, for the loops, and for `o`. `tileDuration` will mean only the per-tile time. `stepTime` becomes `(duration - tileDuration) / (tileCount * rows)`. The constructor parameter is still called `tileDuration`, which is now misleading. Callers in the other changed files probably need to be checked to confirm they pass a row count.

A `rows` or `tileCount` of zero would still cause a division by zero, so that needs guarding. A test should check two things. Painting through to the end of a long transition must never index beyond `order`. And `stepTime` must equal the remaining time divided by `tileCount * rows`.